When the update check reports a new version that matches the installed one, the code tests "same version" twice, once together with "came from settings". The update test also repeats the same check sequence for two server replies. Both should be tidied so this rule reads as one decision in one place, with the tested behaviour unchanged: the start screen shows nothing, and settings says "latest".

In AppUpdateUtils, when have_new_version is "true", the first branch runs only if mAppVersion equals the new version and isComeFromSettingActy holds. It shows the "您正在使用最新版本" dialog and returns. A second branch then tests version equality alone and just returns. The result is correct, but the rule "same version means up to date, and only settings tells the user" is split across two conditions. A later edit could easily separate them. I want one equality check that always returns, with the settings-only dialog nested inside it. This keeps the existing comments true and adds no new path.

In UpdateTest, the "have_new_version false" reply and the "true but version 1.3.0" reply both run the same sequence. A check with false must leave the latest dialog unchanged, and a check with true must produce a dialog whose custom_dialog_desc equals LATEST. I am moving that sequence into a helper that records the current latest dialog before the start-path check, so the caller no longer tracks it. In the first use, that recorded dialog is the forced-update dialog, which matches the old assertion against forced. In the second use, it is the dialog just dismissed, as before. The test should still pin down both outcomes for the same-version reply, because that is the case my nesting touches.